The long-click and click dispatchers name the image and video loading tasks `binder`, in the constructors and again in the local variables inside the switch. Nothing is bound, so the name misleads anyone reading how a long press toggles selection. The code should call these objects what they are, tasks, so the dispatch reads plainly. The effort belongs with the wider renaming of unclear names across the recovery screens. Behaviour must not change.

In `ItemLongClickDispatcher`, the constructors for `RecoverImagesActivity.LoadImagesTask` (kind 3) and `RecoverVideoActivity.LoadVideosTask` (kind 4) store their argument in `target`. `onItemLongClick` then casts `target` back to a local that is also called `binder` and calls `outer.toggleSelection(i)` on it. Case 4 wraps that call in a try/catch that swallows exceptions. Case 3 does not, so an exception there reaches the caller. The name `binder` does not describe either object. I'm renaming the parameter and both locals to `task`, and I'm doing the same in `ItemClickDispatcher` so the two dispatchers stay consistent. That file is also getting the shared counter renamed to `viewerOpenCount`. The activities get clearer field names too, such as `recoveredVideos`, `preferences` and `clickCount`.

I'm keeping this a pure rename and not tidying the logic at the same time. The unused `mode` local in case 4, the redundant `Objects.requireNonNull`, and the uneven exception handling between cases 3 and 4 all stay exactly as they are. Mixing fixes into a rename would make a behaviour shift hard to spot. The renamed names are locals and parameters, so callers are unaffected. The field renames in the activities probably need a project-wide search for remaining references. A test should pin down that long-pressing an item in each grid still toggles its selection, and that an exception in the image case still reaches the caller while the video case still swallows it.